The XML handling in TbRedeemPbnldUptInfo, in both its XML initializer and toXML(), is full of casts that do nothing. Every getText() result is cast to String, the root element is cast to Element, and every element made by DocumentHelper.createElement is cast to Element, even though those calls already return those types. The clutter makes a long, repetitive class harder to read and review. It also produces redundant-cast warnings that bury real problems. I want these casts gone, in line with the same cleanup going on across the other table-info classes. Parsing, serialization and the resulting XML must not change at all.

Right now the XML initializer takes the root element with XML.getRootElement() and casts it to Element. It then reads about forty child tags, from PROG_ID through CARD_PRODUCT, through rootElement.element(name).getText(), and casts each result to String before assigning it to a field. In toXML() the root comes from DocumentHelper.createElement(this.m_sTable), and each child is built with DocumentHelper.createElement(tag). Every one of those is cast to Element. The text is added with addText, using either a null-to-empty check for String fields or NumberUtil.toString for the numeric ones.

In dom4j, getRootElement() and createElement() already return Element, and getText() already returns String. So every one of these casts is a no-op at compile time and at run time. Nothing is broken. The problem is noise: the casts widen already dense lines and invite the compiler and IDE to flag them as redundant. Other classes in the project, such as TbSettleTxnUptInfo, TbCurrencyInfo and TbFunctionInfo, are getting the same treatment, so this class should match.

The plan is to drop exactly the redundant casts and leave everything else alone. In the initializer that means the Element cast on the root and the String cast on each getText(). In toXML() it means the Element cast on each createElement call. Tag names, assignment order, the null checks and the NumberUtil calls all stay as they are. I'm deliberately leaving the (Number) casts on NumberUtil.parseNumber for BONUS_QTY, TXN_AMT, TXN_REDEEM_AMT and CREDIT_AUTH_AMT. I haven't checked what parseNumber's declared return type is. If it returns Object or a broader type, removing the cast would break compilation. TbFunctionInfo assigns parseNumber's result without a cast, which suggests it returns Number, but I'd rather keep this pass purely about the String and Element casts. The unused tmpString local is also out of scope.

One could argue for a bigger refactor here, for example a helper that reads a tag's text or builds and appends a child in one call, since the repetition begs for it. That would change the structure of a large method and mix a behavioural risk into what should be a cosmetic cleanup. It would also diverge from how the sibling classes are being handled. A mechanical cast removal keeps the review trivial: each edited line differs only by the missing cast.

Edge cases are unaffected because the casts never did any checking that could fail. If a tag is missing, element(name) still returns null and getText() still throws a NullPointerException exactly as before. The cast did not guard against that, and removing it does not add a guard. Null field values in toXML() still become empty text through the same conditional. I only need to be careful not to touch the whitespace-aligned assignments beyond the cast itself, and to keep the try block in toXML() intact.

Testing should show that behaviour is byte-for-byte identical. A good check is a round trip: populate an instance, including null Strings and null Numbers, call toXML(), feed that Document back through the XML initializer, and assert every field matches. Comparing the serialized XML from before and after the cleanup for the same input is also worthwhile. A compile with redundant-cast warnings enabled should come up clean for this class.